Several Robolectric test classes each carry their own small helper that reads the message text of the latest dialog, and the copies differ. In the About screen tests the helper does not guard against there being no dialog yet, while the e-statement test's copy does. The EDDA identify test and the loan flow support have further variants, plus private helpers for finding started activities and filling the certificate activation dialog. I want one shared way for tests to read the latest dialog's message, so the copies stop drifting and every test waiting on an alert behaves the same.

In InfoFragmentTest, `dialogMessage()` calls `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` directly and returns null only when the message view is missing. If no dialog has been shown yet, it throws instead of returning null. That matters in the log-upload test, where the helper runs inside `Broker.await` while the upload finishes and "上傳成功" appears. TeldadexActivityTest's `dialogMessage()` checks the dialog for null first, and EddaIdentifyTest's `dialogText()` checks nothing. LoanFlow has its own `alert()` and a private `activation()` that picks out the certificate startup dialog by its year field. These are the same idea written four times with different edge handling.

I'll move them into one `testsupport.Screens` class next to `Broker`. It gets `message()`, which should return null both when there is no latest dialog and when that dialog has no message view. That is the behaviour polling code needs. It also gets `startedBy`, `activation()` and `activate(year, month, day)` for the helpers that are not about messages. Each test then drops its local copy and calls the shared one. Imports that are no longer used go too: `TextView` and `Dialog` in the e-statement test, `Activity` in the EDDA test, `EditText` in LoanFlow. The loan flow's `alerted` keeps its failure text but reports the last message through the shared helper.

In this class only the dialog-message helper is replaced. The three asserts that use it are the empty GoPlus URL prompt, the renew-certificate confirmation and the upload success. They must keep comparing the same strings. `ShadowDialog` stays imported, because the upload test still reads the positive button from the latest dialog. The existing tests should still pass unchanged. The shared helper should be pinned to return null, not throw, before any dialog exists.